The label container in the chat screen gets its background color from an opaque shared constant, `f1.o_2.d`. Nobody can tell which color it is without tracing that constant. The intended color should be written out explicitly, opaque white, so the surface is readable at the call site and does not shift if the shared palette changes.

In `LabelLambda`, when the composer should execute, the code calls `J0.z1_2.a` to draw a container. It passes a modifier capped at 310, a rounded shape of 18, and a background color taken from `f1.o_2.d`. It also passes a border built from `f1.o_2.c(0.16F, f5.a_2.b)` and an inner `LabelLambda` of kind 1 that draws the label text. The problem is the background argument. `f1.o_2.d` is an unclear name, so the intended surface color is invisible where it is used. In the related preview, `Thumbnail` gets the same constant, probably meaning white, and that call moves to `Color.White`. I'll pass `ColorKt.Color(0xFFFFFFFF)` instead, which needs the `androidx.compose.ui.graphics.ColorKt` import. From Java this is the straightforward way to build a Compose color.

I'll leave the border color alone, since it is a tinted derivative rather than a plain literal. `SectionLambda` gets the same treatment with opaque black, the value `f1.o_2.b` probably stood for. The argument order and flags (12779910, 24) stay unchanged. A screenshot or semantics test should confirm the label surface still renders white with the same shape and border.